When an external application sends an item whose price cannot be parsed, the item is still added with a price of 0, and nobody is told. Such a request should be refused with a clear error naming the item. A silently zero-priced sale should not go through.

Right now the loop in GoodsDataListConverter calls AmountUtils.getCopsAmountFromComplexAmountString on each item's price with 2 decimal places, and it starts amount at 0. When that call throws, the catch block is empty, so the item is built with an original price of 0 and added as if it were fine. A garbled price therefore turns into a free item. I want the catch to throw an IllegalArgumentException that carries the item name and the original exception as the cause. The conversion then stops and the item is never added. I could skip the bad item, but that would still produce a wrong cart without telling anyone, so failing the whole conversion is better.

The caller has to handle this. In ExternalApplicationModuleImpl, packData runs even after a parse failure. I'll wrap it in a try/catch for IllegalArgumentException that clears the internal data and puts the message into the ExtAppResponseDto, the same way unreadable data is answered. A test should check that an unparseable price throws with the item name in the message, and that "10.50" still becomes 1050.